AppSession does not match the rest of the codebase. It imports StringDecryptor from crypto, while other files are moving to strings. It also reaches the AppUtils singleton through a lowercase instance field. Both should line up with how the other callers reference these classes.

In AppSession.init, I store the application context and then set deviceId from AppUtils.instance.getChannelName. After that I read the default prefs. The StringDecryptor class comes from the crypto package. Elsewhere the same class is being imported from strings, replacing crypto, app.crypto, app.util and g7. GiftsFragment is switching from AppUtils.instance to AppUtils.INSTANCE. So AppSession's references probably no longer resolve, and the file has to follow.

I'll change the import to strings.StringDecryptor and make the singleton access AppUtils.INSTANCE. Init does the same thing as before. I'm not adding any shims or aliases, because every caller is being moved to the same names together. Other users of the old package or the old field name still need a look. The main check is that the project compiles. A test of init could also pin that deviceId still equals getChannelName(application).